In the mortar bomb's explosion setup there are redundant explicit float casts on `numRays`, both in the ray-angle calculation and in the particle density. They are noise and trigger "unnecessary cast" warnings. I'd like them cleaned up with the blast behaviour left exactly as it is, matching the same cleanup across other game objects.

In `MortarBomb`'s ray loop, the angle is computed as `((float)i / (float)numRays) * circ * MathUtils.degRad`. The fixture density is `1000000f / (float)numRays`. In the first expression the left operand of the division is already a float because of `(float)i`. In the second the left operand is the float literal `1000000f`. Java's binary numeric promotion therefore converts `numRays` to float anyway, so the cast on `numRays` in each expression does nothing. I drop only those casts. I keep `(float)i`, because removing it would turn the angle math into integer division and every ray would collapse to angle zero.

The results stay bit-for-bit identical. Ray directions and per-particle density, which the comment says keeps total mass constant, are unchanged. This is the same tidy-up as the `Balloon` density and the other redundant casts elsewhere in the project. No test beyond a compile is really needed. If anything, a check could assert that the first ray's angle is 0 and that the density equals 1000000f divided by the ray count.